The notification settings overview offers per-kind switches, do not disturb, and diagnostics, but there is no way to reach notification settings for the groups a user belongs to. Users need an entry in the overview that opens group notification settings for their groups in the current network.

Today NotificationSection covers UPDATES, EVENTS and CHAT, which map to a SettingsType, plus DND and DIAGNOSTICS, which carry null. The fragment routes the two null sections to dedicated OpenFragmentListener callbacks, and everything else to openFragment with NOTIFICATION_TYPES and the section's settingsType. A group entry fits the pattern of DND and DIAGNOSTICS. It opens its own screen rather than a list of type switches, so it gets a null settingsType and its own listener method, openGroupNotifications. Reusing openFragment with a SettingsType would not work, because groups are not a list of NotificationTypeResponse kinds.

Adding a method to OpenFragmentListener means every implementer must provide it. NotificationSettingsActivity opens the group settings fragment for the network's groups, but other implementers probably need a look. The overview also needs a new row with a string label. The when in the fragment must handle GROUPS explicitly. Otherwise the else branch would pass a null settingsType to openFragment. A test should check that tapping the groups row calls openGroupNotifications and not openFragment.